The view-history search bar wires its Rx chain through cryptic one- and two-letter operators (E, n, s0) that nobody can read or check against the RxJava 3 API. It should read as the plain doOnNext / debounce / subscribe calls the rest of the code is moving to, with no change in behaviour.

In the ViewHistorySearchBar constructor, searchEditText.textChanges() passes through an E step. That step swaps the left compound drawable depending on whether the text is empty. Next comes an n step called with 500L and TimeUnit.MILLISECONDS. Then observeOnMain, another E step that calls searchTextChangedCallback with the text, and finally a bare s0(). The names are unclear, but the arguments and how they are used match RxJava's doOnNext, debounce and no-argument subscribe. Other call sites are being rewritten the same way, for example E becoming doOnNext and f(IgnoreSubscriber()) becoming subscribe(IgnoreSubscriber()). So I'll rename each operator in place and keep the order, the 500 ms debounce and the main-thread observation exactly as they are.

The no-argument subscribe() stays as it is, even though other call sites pass IgnoreSubscriber. Switching it now would risk changing how errors are handled, and keeping behaviour identical is the whole point. I still need to check that textChanges() returns an RxJava 3 Observable, so the named operators resolve. A test should type text into the field and clear it again. It should confirm the icon toggles right away and that the callback fires once, only after 500 ms of quiet.